The notification delta activities adapter no longer builds against the current delta model classes. The check-in/check-out and transport deltas are read through property names that no longer resolve. Both `when` blocks over `DeltaType` do not handle every value. The start date of a delta can now be null, but it is stored in a non-null variable. The adapter should build again and show exactly what it shows today: report and release times, transport booking and times, and airport-adjusted start dates. Until it builds, the notifications screen cannot ship with the rest of the module's model and interface updates.

The adapter binds a row for each schedule-change delta. It does this in two places: a detailed binding and a shorter one that only fills the general info line. For a `CheckDelta`, it shows the report time when the subtype is `ActivitySubType.IN`. Otherwise it shows the release time, using the actual end time when that is non-null and falling back to the actual start time when it is not. For a `TransportDelta`, it shows the booking id, or the absent-value placeholder when the id is null or empty, with the start time. The detailed view also shows pick-up and drop-off places and the start and end times. Everything else keys off `DeltaType`.

The code reads `actualStartDateTimeLocal`, `actualEndDateTimeLocal`, `startDateTimeLoc` and `endDateTimeLoc` with property syntax. These times probably come from explicit accessor functions on the delta classes now, not from plain properties, so property access no longer resolves. I will call `getActualStartDateTimeLocal()`, `getActualEndDateTimeLocal()`, `getStartDateTimeLoc()` and `getEndDateTimeLoc()` directly at every use in both bindings. I could instead add property wrappers to the model classes. That spreads the fix into shared models that other callers rely on. Calling the accessors keeps the change local and matches how this file already reads OAT times through `getScheduledDepartureTimeLoc()`.

Both `when (…DeltaType…)` blocks also need a branch for `DeltaType.None`. They list every other type explicitly, and the compiler now wants the enum covered. Other adapters in the module settle this with `else -> {}`. I prefer an explicit empty `None` branch. If someone later adds another `DeltaType`, the compiler will still point at this adapter instead of silently dropping rows of the new type.

The airport recalculation in the short binding reads `deltaActivity.getStart()` into `recalculatedStartDate`, which is declared as a non-null `Date`. `getStart()` probably returns a nullable date now, so the variable has to become `Date?`. I still need to check how `DataUtil.getDateTimeRecalculatedBasedOnAirportCode` and the formatting after it treat a null start. The same goes for `DataUtil.getDateTime` receiving a null end or start time. The null-end fallback for check-out already covers the common case, but a delta with no start at all should show an absent value, not crash. That needs a look in `DataUtil`.

A `None` row now binds nothing, and the general info and details text are never set for it. With a recycled holder, that could leave text from a previous row visible. I should check where `None` deltas can reach this adapter at all. If they can, I should decide whether the row should clear its fields or be filtered out upstream, rather than leave it as it is. The surrounding files change in the same spirit: interfaces take nullable dates, activities override `header` as a property, and `UiUtil.correctEnding` takes a `Long`. Nothing else in this file appears to depend on those changes.

A test should pin down the visible output. A check-in row shows the report time from the actual start. A check-out row with an end time shows that end time, and one without an end time shows the start time. A transport row with a null or empty booking id shows the placeholder, and the detailed view shows the places and both times. A `None` delta binds without throwing. In the short binding, an empty airport code leaves the start date unadjusted, and a present airport code uses the airport's timezone.